The AIXM 5 format and the SLD style loading around it still use the older properties type and its accessors. The rest of the Lucy code is moving to `ALcyProperties`, and the two can no longer be mixed. Today a caller holding an `ALcyProperties` cannot create a `TLcyAIXM5Format` or call `loadSldStyles`.

Both the constructor and `loadSldStyles` should accept `ALcyProperties`. Loading must behave as before:
- only entries under "<source>SLD." are collected;
- values that are not `StyledLayerDescriptor` instances are skipped;
- the result is still keyed by the format's type names.

Right now `TLcyAIXM5Format` takes an `AbstractProperties` in its constructor and passes it straight to the `ALcyFileFormatWithStyle` super constructor. The static `loadSldStyles` works in three steps:
- It narrows the properties with `withPrefix(aSourceName + "SLD.")`.
- It walks the keys via `keyIterator()` and reads each with `getOrDefault(key, null)`.
- It keeps only the `StyledLayerDescriptor` instances, sizing its list from `sldProps.size()`.

The need is a type migration rather than a bug. Neighbouring code is switching to `ALcyProperties`: `ConfigUtil`, the `PropertyConverter` implementations such as `ImagePainterMigration` and `SldStyleSerializer`, and `StyleSet`. The `PropertyConverter` interface itself now has `encode` and `decode` over `ALcyProperties`. Keeping the old type here would leave this format unable to accept what its callers now hold.

I'll change the parameter types in the constructor, in `loadSldStyles` and in the javadoc link. Then I'll map the accessors one to one, the same way the other files do: `withPrefix` becomes `subset`, `keyIterator` becomes `keys`, and `getOrDefault` becomes `get` with the same null default. I considered keeping an adapter or an overload that accepts the old type. That would keep two property hierarchies alive and undercut the point of the move, so the signatures change outright. `size()` stays as is.

A few things still need a look:
- Whether `subset` behaves like `withPrefix`: the keys it yields, and whether it is a live view. The comment's example of "aixm5.SLD.runway" with source "aixm5." depends on how the keys are reported.
- Whether `get(key, null)` returns the stored object rather than a string conversion, since the `instanceof StyledLayerDescriptor` check relies on that.
- The super constructor in `ALcyFileFormatWithStyle` and every caller of `loadSldStyles` or this constructor elsewhere, which probably need the same type change.

A test should do three things:
- Build an `ALcyProperties` with a mix of SLD objects, plain strings and keys outside the prefix.
- Check that only the descriptors under the prefix come back.
- Confirm that the format can be constructed from that same instance.